The payment dialog content class still calls helpers by names that the rest of the UI code is dropping. It refers to two click-wrapper classes where there is now a single one, and to the post dialog composables by their old names. Once those renames land elsewhere, this class no longer builds, and its comments describe things that no longer exist. It should follow the current names so that every variant shows the same dialog and handles clicks as before. Nothing a user sees should change, and the doc comments should name what the code actually calls.

The class switches on `variant` in `h`. Cases 0 to 17 each have their own branch, and any other value, negative ones included, falls to the default. Three groups of calls here point at names that are going away.

Variant 0 and variant 16 (`deletePostContent`) build the same two-box layout. Each reads the slot with `composer.O()` and compares it against `a1.l_2.a`. When the action changed or nothing is stored yet, it creates a click wrapper and stores it with `composer.l0`. Variant 0 uses `ForwardingAction(7, …)` and `ForwardingAction(8, …)`. Variant 16 uses `RememberedAction(22, …)` and `RememberedAction(23, …)`. Variant 17 (`deletePostDialog`) calls `PostComposables.DeletePostDialog` with flags from `a1.b_2.E(55)`. The default branch calls `PostComposables.PostActionDialog` with `a1.b_2.E(1)`.

The need comes from renames elsewhere. The two wrapper classes are being folded into one, `ActionInvoker`, which takes the same integer tag and the action. The post dialogs are now `signInDialog` and `confirmDialog`. Other callers are being moved the same way, for example `MineFormContent` and `FormContentWrapper` now call into `CompensationScreens`. Leaving this class on the old names would break the build.

I will only swap the references, not restructure anything. The remember-and-reuse pattern stays as it is. The cast of the stored slot to `me.a_2` still holds, because the slot contains either the new wrapper or one stored earlier at that position. The argument order and flag values stay the same. I also considered moving the shared layout of variants 0 and 16 into one helper, since the only difference is the tags. That would be a separate change with its own risk, and it would blur what this rename is for.

The tags are the main edge case. All four wrappers become the same class, so the only thing telling them apart is the number: 7 and 8 for variant 0, 22 and 23 for variant 16. Those four values are distinct. I still need to check that `ActionInvoker` dispatches 7, 8, 22 and 23 to the same behaviour the two old classes had, probably just invoking the wrapped action. If any of those numbers maps to a different branch inside the merged class, a cancel or confirm tap would do the wrong thing without any error. I also want `signInDialog` and `confirmDialog` to keep the parameter order `(onCancel, onConfirm, composer, flags)`, so the arguments line up without a cast.

The comments need updating along with the code: the field doc on `variant` that names the default dialog, the doc for variant 16 that names the wrapper, the variant 17 doc, and the inline notes in case 0 about reusing the stored wrapper. Otherwise they would point readers at names that no longer exist.

For tests I want the following pinned down. In variants 0 and 16, tapping the left box runs `onCancel` and tapping the right box runs `onConfirm`. The wrapper is reused across recompositions while the action is unchanged, and replaced when the action changes. Variant 17 reaches `confirmDialog` with the flags from `E(55)`. An out-of-range variant, including a negative one, reaches `signInDialog` with `E(1)`.